Tests that share the static Volley request queue interfere with each other. A queue left over from an earlier test can hold back posts to a path whose earlier answer was never taken, so later tests hang or flake. Every test should start with a clean queue, as a fresh app process would.

Today the base test class restarts the static queue with MyApplication.getQueue().start() before each test, because an earlier test class stopped it. Restarting keeps the same RequestQueue, though, along with whatever it still holds from an ended test. Volley probably holds back a repeat post to a path while an earlier request to it is in flight, and a test that ended without taking its answer leaves one. The library tests already work around this in their own @Before by reaching the private static "queue" field through reflection, stopping it and setting it to null. That fixes only one subclass. I want the same reset in the base class for every test, which lets the subclass copy and its imports go.

The old subclass code called stop() without a null check. In the base class the field can already be null, for the first test or after the previous reset, so I check before stopping. After the field is set to null, getQueue() presumably builds and starts a new queue, but I still need to confirm that it creates the queue lazily. A fresh queue may change timing, so a few assertions that read lists right away should wait for the expected content rather than assert at once.